In the adapter that renders the "my work" list, the TextView holding each item's text body (bound to R.id.item_contant) is stored in a local variable called `name`. It never shows a name. It shows the bean's content, so the code reads as if it sets a title. This is part of a small readability cleanup across the app. The adapter should read clearly with no change in how any list row looks or behaves.

In getView, the adapter looks up four views from the holder: the text view for R.id.item_contant, a small right-side image, a large image, and a play icon. It then branches on the bean's display type. In one branch it shows the small image and the text, loads the picture with Glide (falling back to the moren drawable on error), and sets the text from bean.getContent(). For display type "3" it hides the text and small image and shows the large image with the play overlay. The final branch hides all images and shows only the text. In every branch that sets its text, the variable called `name` gets getContent(), so the name is misleading.

I'm renaming the local to `contentTxt`, which fits the nearby `itemfenxiangnumTxt` style and says what the view carries. I could also rename the layout id item_contant, but that touches XML and possibly other adapters sharing the layout. That is a wider change, and I want this one to stay local. Every use sits inside this one method, so the rename must cover every setVisibility and setText call in all three branches. Otherwise it won't compile.

Behaviour is unchanged: same view ids, same visibility toggles per branch, same Glide calls. No new test is really needed. It is enough to check that the build passes and that a row of each display type still renders as before. The companion cleanups elsewhere are in the same spirit: replacing the magic numbers in the WebView settings and fixing the initDate typo.